The search test that opens a post's replies from the search results calls performClick on the replies count directly. The post is taller than the page, so a real user would first scroll down to reach it. The test should follow that path, so it catches problems a shortcut click hides.

Right now the test finds the result post for "The 4.20 build is ready for testing." and walks up the parents until it reaches the direct child of recycler_view. It then calls performClick on totalReplies. That fires the listener whether or not the view is on screen. Because the post is taller than the page, the replies count probably sits below the visible area, and no real touch could hit it there. I want the test to scroll the RecyclerView until the replies view is roughly centered, then tap it with a real touch the way a user would.

I work out where totalReplies sits in list coordinates. getDrawingRect plus offsetDescendantRectToMyCoords gives me that. Then I scroll by that top minus half the list height, which avoids guessing an offset. After the scroll I idle the main looper briefly so layout settles, and then I use StartApp.tap on the view. For that to work, tap has to send its events at the view's current on-screen position; I still need to check it does that. The test should still confirm that ReplyFragment opens over the search results and shows "Great, installing now." This needs an import for Rect.